Layout code throughout the UI passes bare integers like -1 and -2 to LayoutParams for width and height. These mean "fill the parent" and "size to content", but the magic numbers hide that. In PageViewWithButton, the pager panel gets -1 for its non-weighted dimension, and readers have to remember the convention or go and look it up. I want every such call site to spell out the intent by name, so the sizing is obvious at a glance. This is a pure readability cleanup: rendered layouts must look exactly as they do today.

In PageViewWithButton the pager panel is added to the outer view in four places. There are two branches in each of two setup paths: one builds the header from a label, the other from multiCellLayout. When showInfo is true the panel gets LayoutParams(-1, 0) with weight 1, so it fills the width and weight 1 hands it the leftover height. Otherwise it gets LayoutParams(0, -1) with weight 1, which is the same idea turned sideways. The -1 here is the fill-parent sentinel. Elsewhere in the project -2 is the wrap-content sentinel, and a comment in BackImageInput even explains "-2 sizes the height to content" in prose because the code itself does not say so.

I want to replace the literals with the named constants LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Those constants need to hold exactly -1 and -2, or behavior changes, so I'll confirm their values on LayoutParams before editing. I'm touching only the size arguments. The 0s stay as literals because 0 paired with a weight is a real size, not a sentinel. Gravity values like 1, 16, 17 and 51 and the margin numbers stay as they are too; they are different conventions and out of scope here.

The same replacement should go into every file that builds LayoutParams with these sentinels, so the codebase reads consistently. That includes ConfirmDialogView, CRMConfirmDialogView, SelectItemView, PaintSelectItemView, NumInput, BackImageInput and PageHighInfoView, plus any others a search for "LayoutParams(-" turns up. I need to watch for multi-line calls like the one in NumInput, where the height argument sits on its own line. I also need to catch assignments, such as labelLp and labelLayoutParams, that an expression-only search might miss. Comments that mention "-2" should be updated to match.

Since nothing should change at runtime, the main check is that the constants equal the old literals. A small test that asserts MATCH_PARENT == -1 and WRAP_CONTENT == -2 would pin that down and guard against someone renumbering them later. Beyond that, I'll compare the pager and dialog layouts visually before and after.